The edit-profile dialog has two problems. First, when the edited field is not numeric, the text input does not behave as normal text entry with sentence capitalization, so typing into it is unreliable on some keyboards. Second, tapping save repeatedly before the server replies sends the same profile change more than once, which can produce duplicate requests and confusing error or success handling. Text fields should act as ordinary capitalized text inputs, and only one save should be in flight at a time.

For non-number properties, the dialog sets the edit text's input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag with no class bits, so the keyboard gets no proper text class and the capitalization hint may be ignored. The fix is to combine it with TYPE_CLASS_TEXT so the field is a real text input that capitalizes sentences. The number branch already uses TYPE_CLASS_NUMBER and needs no change.

For the duplicate submits, changeProfile clears errors, shows progress and calls service.changeProfile each time it runs, with nothing to stop a second call while the first is pending. I could disable the save button, but changeProfile may be reached from more than one path, so a boolean field checked at the top of the method covers every caller. If a request is already pending, the method returns at once. Otherwise it sets the field and continues. Both onSuccess and onError reset it before dismissing the progress bar, so a failed attempt can be retried. One edge case still needs a look: the part of the method before the service call, such as the AppCompatActivity cast and building the input, might throw, and then the flag would stay set. A test should check that two quick submits produce a single service call, that a new submit works after an error, and that a text field's input type includes the text class.